Issuing a document has three problems. A company whose name holds something like "../" can make the PDF land outside the documents folder. The page splitter drops any text written between two pipes, not just the "|new-page|" marker. And `emitirDocumento` returns the folder instead of the PDF it wrote. Issued documents should always stay under the documents folder, with a clear error when they would not. Only the marker should split pages. Callers should get back the generated file itself.

Right now `emitirDocumento` builds `docPath` and `docName`, stores `docPath + docName` as the document's path, and writes the PDF under the directory from `outputPath`. It then returns that directory. The test even asserts that the result equals `PASTA`. When content holds "|new-page|", the splitter uses the regex `\|(.*?)\|`. That regex eats every pipe-enclosed fragment, so user text like "|obs|" disappears.

I will check the path before anything is recorded or written. I normalise `docPath` and require it to start with "/app/odonto/documentos". I also require the normalised `docPath` plus `docName` to start with the normalised `docPath`, so the file name cannot climb out either. `Path.startsWith` compares whole name elements, which is better than a string prefix. A folder that only shares a prefix with "documentos" does not match. When the check fails, I throw `IllegalArgumentException` naming the offending path, instead of quietly cleaning up the company name. That way a bad name shows up rather than being rewritten. I change the split to the literal `\|new-page\|`. I return `new File(file, docName)`. Any caller that used the old directory return value probably needs a look.

The test should pin down three things. The returned file equals `new File(caminho)` read from `documento_emitido`. The two-page marker case still gives 2 pages. A company inserted with the name "../Fora" makes `emitirDocumento` throw `IllegalArgumentException`.